The UI composables still do equality and null-parameter checks through an unclearly named helper, `U2.j`. They should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does and the code matches the rest of the project.

In SaveOptionsContent the composite-key branch guards the call to `d2.a_2.l` with `composerImpl.O || !U2.j.a(composerImpl.G(), Integer.valueOf(compositeKey))`. So the key setter runs only when `O` is set or the stored value differs from the key. `U2.j.a` acts as a null-tolerant equality check. Its name says nothing about that, and sibling files use it the same way alongside `U2.j.e` and `U2.j.d` for null checks.

I'll swap the call for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That keeps the same null-aware equals semantics, so the condition and the boxing of `compositeKey` stay as they are. The same swap is needed across AppearanceSettingsContent, AlertsSectionContent, DayItemContent and ScreenContent, including their `checkNotNullParameter` and `checkNotNullExpressionValue` counterparts. A test should confirm that the setter is skipped when `O` is false and `G()` already equals the key, and that it runs when either condition fails.